Many activities still cast every findViewById result explicitly, e.g. (RelativeLayout) findViewById(...). The casts are redundant noise that lint flags. Clean them out of SelectMethodActivity and the other screens so view lookups read plainly, with no change in behaviour.

In SelectMethodActivity, initView assigns backLayout, verifyCodeLayout and updateByOldLayout through explicit RelativeLayout casts on findViewById. setUpViewAndData does the same for the container layout, inside the API 23 check that pads the top for the display cutout. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the field and local types exactly as they are. Inference then gives the same runtime check, and a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies across the other activities: VerifyCodeInputActivity, HjhfActivity, ZxActivity, HmdActivity, ZxInfoActivity, GnjsActivity and SdktActivity. I should check that no call site relies on a cast in an expression with no typed target, because there inference would not work. Nothing functional changes, so a clean compile plus a quick launch of each screen is enough to confirm the views still bind.